When a Salesforce Modify request adds permission sets and also removes a role the user does not hold, the per-attribute results are wrong. The role removal's failure does not show up on its attribute result. The permission set add appears to be computed from the wrong list. Each attribute should report its own outcome: committed for the permission sets and failed for the mismatched role. The user should end up with exactly the requested permission sets.

In ForceConnector, the role-removal path checks whether the requested role matches the assigned one. When it does not, it marks attributeReqResult as failed and adds error_msg_salesforce_role_mismatch, then returns null. That result is never attached to attrReq, so the caller never sees the failure. I need to set it on attrReq before returning. In the permission-set branch, the query for PermissionSet Ids builds its IN list from val rather than toAddOrRemove. That means it can look up sets the user already holds, or sets that were not meant to change. It should use toAddOrRemove, the same list the guard condition already tests.

The test starts from a user holding ApiUser and ReportBuilder. It adds KnowledgeEditor plus the already-held ApiUser, and removes role CEO while a different role is assigned. It should pin down three things. PermissionSet must read committed. UserRoleName must read failed, with the mismatch message naming both role ids. The account must afterwards show ApiUser, ReportBuilder and KnowledgeEditor, with its Role unchanged at 00E000000000002.